The present-book screen still reads server replies through the old XML document and element types and still uses the old loading popup class. The rest of the client has moved to the shared response tree types and the common loading dialog, so this screen no longer fits. It probably no longer builds, and it may drop every reply because it expects the old type. It needs to work with the current response and dialog classes. Result-code handling, the book description, and the loading and cancel behaviour should stay as they are today.

Today the screen's handler checks whether `msg.obj` is an `XmlDocument` and silently returns otherwise. It then uses `parseResultCode` to decide between showing the book description and handling a result. `parseResultCode` walks the result list and takes the first `resultCode` child of each entry. The last one wins, and a missing or empty list gives null. `showBookDescription` reads the first `description` node of `GetPresentBookInfoRsp` and leaves the text empty on a null response, a missing node or an exception. `parseDescription` reads the first node under `PresentBookReqRsp`. During setup the screen builds two `LoadingPopup` instances and calls the static `LoadingPopup.prepare()`.

The surrounding code has settled on `ResponseTree` and `ResponseNode` in the `presenter.response` package, with `getValue()` as the accessor. `LoadingDialog` with a static `prepare()` is now the one loading dialog. Other screens such as the rank list and fascicle list now call `LoadingDialog.prepare()` and use `ResponseNode.getValue()`. If the request layer now posts `ResponseTree` objects, which is likely, the `instanceof XmlDocument` guard here would discard every reply and leave the screen without feedback. So the move is needed for correctness as well as for building.

I am doing a direct type migration and not adding an adapter that wraps the new tree in the old interface. Every other screen is moving the same way, and an adapter would keep the old package alive for one caller. The mapping is mechanical. `XmlDocument` becomes `ResponseTree`, `XmlElement` becomes `ResponseNode`, `getText()` becomes `getValue()`, and `LoadingPopup` becomes `LoadingDialog`. The static `parseResultCode` and `parseDescription` keep their names and logic and change only their types and accessor calls.

On edge cases, I still need to confirm that `getValue()` returns the same text `getText()` did, including how it treats empty elements. The rank list code guards `getValue()` against null, so it can return null. For `parseDescription` that null would simply flow through to the caller. `getNodes` must still return null for a missing path, because both the null-list branch in `parseResultCode` and the ternary in `parseDescription` depend on that. `parseDescription` still indexes element 0 without a size check, so an empty non-null list would throw as it does now. I am not changing that in a type migration.

I also need to confirm that `LoadingDialog` offers the calls this screen makes: the `(Context, boolean)` constructor, `setMessage` with a string, `setCancelable`, `setOnCancelListener` with a `DialogInterface.OnCancelListener`, and the static `prepare()`. The fascicle list now passes its cancel listener through `setOnCancelListener`, which suggests it is there. The cancel listener that leaves the screen when the first loading popup is cancelled should keep working unchanged. Any remaining imports of the old xml package elsewhere need a sweep too.

Tests should pin `parseResultCode` so that codes "0" then "1" give "1", and a missing or empty result list gives null. `parseDescription` should return the first description's value and return null when the node is absent. The handler should ignore a message whose `obj` is not a `ResponseTree` and pass a real `ResponseTree` through to the result-code and description logic.